The login screen's binding class still points at its own module-local binding-id holder and a module-local click-listener class. Every other binding module is moving to one shared binding-id class and one shared position-click listener. The login module would then be the odd one out. Its references to the old per-module id class and listener import will not line up with the rest of the codebase, and it may stop compiling once those local classes go away. The login binding should use the same shared ids and listener as the other modules, and it should behave exactly as it does today.

The login binding class handles one variable, `viewModel`. `setVariable` compares the incoming id against `BindingIds.viewModel` and returns false for anything else. `setViewModel` sets a dirty bit and calls `notifyPropertyChanged(BindingIds.viewModel)`. Six `updateRegistration*` methods cover account, QR-code hint, app name, default domain, password and app icon. Each one marks its own dirty bit, 0x1 through 0x20, only when `fieldId == BindingIds.all`. The file also imports `PositionClickListener` from `app.view.listener`.

The other bindings are converging on `app.notify.BR` for ids and on `app.me.listener.PositionClickListener` for click dispatch. That covers contact search, call records, the two main home fragments and the help screens. For ids to match at runtime, every layout has to agree on what `viewModel` and `all` mean. If this class keeps a private id class while callers pass ids from the shared `BR`, then `setVariable` could quietly return false and the view model would never be bound.

I'm considering a few ways to do this. I could keep `BindingIds` and make it alias `BR`, but that keeps a second source of truth. I could fold the login ids into some other local holder, but that repeats the same problem. The cleanest option is to reference `BR.viewModel` and `BR.all` directly and import the shared `PositionClickListener`, as the sibling files do. The logic, the dirty-flag values and the comments stay the same. Only the symbol names change, including the `BR.all` mention in the comment on `updateRegistrationAccount`.

There is one edge case with the listener. In other modules the nested interface and callback method are being renamed as well, to `Callback` and `onItemClick`. In those files the class also implements the listener's interface and overrides its method. In this file I am changing only the import. I still need to check whether `LoginActivityLoginBindingImpl` implements a nested interface from `PositionClickListener` and overrides a click callback further down. If it does, that code has to be renamed to `PositionClickListener.Callback` and `onItemClick`, and any construction of the listener has to match. The shared `BR` also has to define both `viewModel` and `all`. Other modules are switching to `BR.viewModel`, and `BR.all` is probably present as the standard data-binding id, but I should confirm it. The layout that feeds this binding probably needs nothing new. Once nothing references the old `app.login.config.BindingIds`, it can probably go.

For tests, calling `setVariable` with `BR.viewModel` and a `LoginViewModel` should return true and trigger a rebind. Any other id should return false. Each `updateRegistration*` method should return true and set its specific bit only for `BR.all`, and return false for other field ids. A compile check across the modules would confirm the shared listener and id class resolve everywhere.